The shared app state and its helpers live in a class called n_2, filed under the com.facebook.appevents package, with one-letter members like c, d and e. Nobody can tell what GridAdapter's price formatting does or where it comes from. Give the class and its members descriptive names in the app's own config package, so readers can follow callers.

GridAdapter formats each price by calling n_2.c with the price and the adapter's language. When weightMode is on, the price is first divided by five and rounded. n_2.c leaves the text as it is if it is null, or if the language passed in or the app-wide language is "en". Otherwise it turns each ASCII digit into a Devanagari numeral. The logic is fine. The problem is that both the class name and the method name hide all of this, and the class sits in a package that looks like a third-party SDK. So I'm moving the class into config as AppState and giving every member a name that says what it does: c becomes toLocalDigits, a becomes isOnline, and the fields become language, skipBackCount, admobAds, cacheTimeout and appConfig.

This is a pure rename. No behaviour should change, so the digit mapping and the "en" checks stay exactly as they are. In GridAdapter that means changing the import, the call in price(), and the class comment that names the helper. Every other caller has to move over too: DataGridActivity, HomeActivity, InterstitialShowCallback, and the field accesses in WebViewTest. I still need to search the rest of the project for leftover n_2 references, because any I miss will break the build. The existing tests should pin down that the grid still shows Devanagari digits unless English is chosen, and that the 20 kg prices still divide and round the same way.